The live market notification contract manager no longer builds. The shared basic config object now exposes its lifecycle owner, feature config, composite disposable and live auth preference only through accessor functions. The auth preference now exposes the logged-in flag as a property rather than a method. This class still uses the old forms. Align it with the current API so the feature compiles again, with no change in behaviour. Lifecycle observation, battery checks against the downtime frequency, network-change disposal and the user login events should all work exactly as before.

Right now the manager reads `mBasicConfig.lifecycleOwner`, `mBasicConfig.config`, `mBasicConfig.disposable` and `mBasicConfig.liveAuthPreference` as properties. It also calls `isUserLoggedIn()` as a method on the auth preference. None of these match the current surface of those types. The config type offers `getLifecycleOwner()`, `getConfig()`, `getDisposable()` and `getLiveAuthPreference()`, and the auth preference offers `isUserLoggedIn` as a property. The same mismatch runs through the packets manager, the market status order task, the notification helper, the builder manager and the user boot handler. They all move to the same forms, so this is one consistent API shift and not a local bug.

I could add property-style shims on the config type so the old reads keep compiling. That would leave two ways to reach the same state and hide the real API shape. Updating the call sites is the cleaner route. The meaning must not drift along the way. `getConfig()` is still nullable, so the `?.downtime?.frequency` chain has to stay null-safe. In `onUserIdChanged`, the early-return check stays as it is. The logged-in flag is still read once into `mUserLoggedInStatusLiveData` and read again for `userLoggedInStatusEvent`. The network listener must still be disposed through the same composite from `getDisposable()`, or the subscription would outlive the manager. The login observation must still use the `USER_ID_KEY` string with an empty default on the passed owner.

I also need to search the module for any remaining property-style uses of these members. A test should pin down a few things. A user-id change pushes the current logged-in value into the status live data. A logged-out user, once past the early return, produces the login status event and the `USER_NOT_LOGGED_IN` failure reason. The battery check receives the downtime frequency from the feature config, and null when no config is present.